When a row switches into its editor, links the user set by hand (URL spans whose label is not itself a URL) are lost, both in the editor and in the row's own text. The editor should show those links alongside the automatically detected web and phone links, and the row text should stay as it was.

Right now the editor gets `sText` through `setText`, and only afterwards is `Linkify.addLinks` run on `sText` itself. That is wrong in two ways. `Linkify.addLinks` on a Spannable first strips every existing URLSpan, so the hand-made links in the row's text are wiped. And because linkify runs after `setText`, the editor probably holds its own copy and never receives the detected links at all.

I will wrap `sText` in a fresh `SpannableString` and run linkify on that copy, so `sText` is never touched. Then I copy every URLSpan from `sText` back onto the copy, at the same start and end and with `SpanCodec.DEFAULT_FLAGS`, which is probably the flag set the codec expects elsewhere. Only after that do I call `setText` on the editor. The copy shares the same offsets as `sText`, so the positions hold. Where a hand-made link overlaps a detected one, both spans stay. A test should give the row text with a custom URLSpan plus a phone number or web address. On entering edit mode it should check that the editor has both kinds of link, and that `sText` still has its original span and no added ones.